The portfolio item view no longer fits the view and data libraries it sits on. The portfolio list now holds its row views directly, with no touch-list wrapper, yet refreshing a visible symbol row still casts each child to that wrapper and then looks for its first child. The title is filled from the group pair's value rather than its display name. The title colour still uses an old theme colour lookup. I want the title to show the portfolio's name, the title colour to keep coming from the theme, and visible rows to refresh in place without crashing.

Today `refreshRow` and the loop that calls it turn a symbol index into a child position by subtracting `mListFirstVisiblePosition`. They cast `mPortfolioListView.getChildAt(firstOn)` to `TouchListItemView`, skip it when it is null, and then take `itemView.getChildAt(0)` as the content view the adapter rebinds. That only works if every row is wrapped. Since the list now holds the row views with no wrapper, the cast probably throws on the first visible row. If it did not, `getChildAt(0)` would return some inner part of the row rather than the row the adapter built.

The fix is to treat the child as a plain `View` and use it as the content view. I keep the null checks, so rows that are off screen are still skipped. I considered keeping a type check and unwrapping only when the wrapper is there, but that keeps a dependency on `TouchListItemView` for a layout that no longer happens. The import can then go. I add a short comment that the list holds the rows themselves, because the old indexing into child 0 would look normal to the next reader. The index arithmetic stays the same, and so does the in-place rebind through the adapter.

Two small alignments in the same file go with this. The title colour is read through `mUITheme.getUiColor(...)` and still takes `.background` from the `color_GEN_PortfolioClearableEditTextBG` entry. The title text comes from `getPair().getName()` instead of `getValue()`, so the user sees a name and not what is probably an internal value. The null check on the pair stays. `EditPortfolioView` now uses `ItemViewListener` when it calls `setPortfolioItemViewListener`, so the nested listener type in this class needs to carry that name. Other users of the pair and the theme lookup still need a look.

A test should bind a portfolio group with more symbols than fit on screen and scroll so that `mListFirstVisiblePosition` is not zero. It should then trigger a refresh and check three things: no cast error, the right visible rows are rebound, and rows above or below the visible window are skipped. It should also check that the title shows the pair's name and the theme colour.